Diagnosis sessions driven by a demo script can open menus, ECU info, fault codes and freeze frames, but pages of kind "active" (an actuator test with rows and buttons) and kind "list" (rows under column heads) do not yet come up on screen in a usable form. A user choosing "Wiper test" or "Coding" from a menu should land on a page that shows the test's rows together with its buttons, or the list's rows under its heads. Back should return to the menu. This matters because active tests and coding lists are everyday workshop tasks.

Today the session test can script menus and several data pages. It steps through them with clickRow, which sleeps briefly, finds the page's RecyclerView, measures it at 1080 by 1920, lays it out and clicks the view holder at the given row. The work is to make "active" and "list" pages render through ActiveTestNewFragment and ListFragment. The test then has to prove that their contents actually appear, which a plain text search over the fragment's view cannot do for rows.

The cause of the test-side gap is that a RecyclerView in a Robolectric-style run creates no rows until it is measured and laid out. So textsOf on an unlaid list finds no row text, even when the adapter holds "Wiper motor" or "Rain sensor". clickRow already handles this inline, but only for its own click. Rather than copy the measure-and-layout lines into the new test, I pull them into a small static helper, layOut, that lays the list out on a phone-sized screen and returns it. clickRow then chains the view holder lookup onto it, and the new assertions wrap findList in it before reading texts. This keeps one definition of the "phone screen" size. Laying out inside the await lambda on every poll is cheap. It also catches rows that arrive after data binding, which a single layout before waiting would miss.

Edge cases: the active test's buttons may live outside the fragment's RecyclerView, perhaps in a bottom bar on the activity. So I search the whole decor view for "Start wiper" and search only the laid-out list for the row text. Going back uses the activity's OnBackPressedDispatcher, and the second await passes the previous MenuFragment so it waits for a menu again, not the stale instance's state. findList returning null would throw inside layOut. That is acceptable in a poll only if await tolerates exceptions, which I still need to check.

Beyond the test, the demo engine has to parse "active" pages, with items as triples and a buttons array, and "list" pages, with heads and rows. The session layer then has to route them to the two fragments and hand them their data. The imports for ActiveTestNewFragment and ListFragment come in for the awaits.

The test should pin down that choosing menu row 0 opens the active test showing both its row and its button. It should also pin down that back returns to the menu, and that row 1 opens the list showing its row under the heads.